The shortcut grid mapper, and the other component mappers beside it, no longer build against the current resource repository and model packages. The mapping code needs to compile again so the home page shortcut grid still lays out three tiles per row across the screen.

Right now `mapToUIModel` on `ShortcutGridDataModel` computes `widthPx` as the screen width minus twice `maxHorizontalMargin`, divided by 3. It reads the width through `resourceRepository.getScreenWidthPx()`. The repository probably exposes screen width as a Kotlin property now, so that call no longer resolves. The mapper also uses `ComponentSectionHeaderUIModel`, which lives in `component.model` and is not imported here. I'll switch to reading `screenWidthPx` directly rather than adding a getter back onto the repository, because a second way to read the same value is not worth it. The arithmetic and the integer truncation stay as they are, so the 1080-pixel example in the comment still comes out at 344.

The same fix is needed elsewhere. The module card mapper, the other shortcut grid mapper and two component files need the property and the import. The paging source factories need to match the current constructor parameters, and `ProductRepository` needs to expose the members those factories read. A test should pin `widthPx` for a known screen width and margin. It should also check that `showViewMore` is false at nine shortcuts and true at ten.